The explorer list draws image thumbnails through a call chain whose type and methods (com.a.a.e_2 with single-letter calls) are unreadable, so nobody can tell what it loads, sizes or crops. Make the thumbnail code readable in terms of the image-loading library, keeping the same size and display behaviour, so it can be maintained and debugged safely.

In ExplorerAdapter's getView, when getMediaType(entry.getFile()).isImage() is true, the icon view is filled by com.a.a.e_2.a(activity).a(file).a(size, size).a().a(iconView). The size argument is Constants.NotificationId.notificationId, passed twice. By position this chain matches Glide's with, load, override, the no-argument step, and into. The other changes in this refactor map similar chains to commons-io FileUtils and AlertDialog.Builder, so I am reading this chain as Glide and will call it through its real API, importing com.bumptech.glide.Glide. The no-argument call is probably centerCrop. That is the step I am least sure of, and I still need to confirm it against the library version the project uses.

The non-image branch, which uses FileUtils.getFileIcon, stays as it is. The comment above the branch and the Javadoc on NotificationId both name the old chain, so both get reworded to refer to Glide. A test should check that an image entry gets a thumbnail of the same override size with centre cropping, and that a non-image entry still gets its drawable icon.